In Tablas, some code stores a value in a local variable that is used only once, on the very next line. This happens when collecting subcategory codes into codigosSubrubros and when advancing the last item id in getUltimoIdItem. The extra variables add clutter without making anything clearer. I want these spots tightened up so the code is easier to scan, with behaviour left exactly as it is.

When Tablas builds codigosSubrubros, it walks each subitem. If the subitem has subcategories, it adds each one's getCodrubro. If it has none, it adds the subitem's own getCodrubro. Both branches first put the code into an int idSubcategoria and add it on the next line. getUltimoIdItem does the same thing. It reads OrdenItemAux.getUltimoid(), stores ultimoId+1 in siguienteId, passes that to setUltimoid, and returns the old ultimoId. Each of these temporaries is used only once, so I'll pass the expression straight in.

The one place that needs care is getUltimoIdItem. It must still return the value read before the increment, not the new one. So I'll keep ultimoId and only inline the +1. If codigosSubrubros holds Integer, the add call still autoboxes the int that getCodrubro returns, same as before. A test should check that consecutive calls return increasing ids starting from the stored value, and that the collected codes are unchanged.